The data source dialog in H2GDataSourceFragment still casts every findViewById result to its view type, for example (TextView) and (ImageView), even though findViewById now returns the right type through generics. The lint tooling marks these casts as redundant, and they make the view-binding code noisier than it needs to be. Clean them up so the dialog's setup code is simpler and quiet under inspection, with no change to what the dialog shows or does.

When building the dialog, the fragment inflates wp_h2g_datasource_fragment and looks up the title TextView and the listRoot LinearLayout. Then, for each PEOrganizationInfo, it inflates an item and looks up the logo ImageView, the name TextView and, outside dedup mode, the error indicator ImageView. Each findViewById call carries an explicit cast, and some have an extra pair of wrapping parentheses. Because findViewById is generic in its return type, the declared variable type already sets T, so the casts add nothing and draw redundant-cast warnings. I only drop the cast where the result goes straight into a typed local. That covers titleView, listRoot, logo, name and errorIndicator.

I leave the (LinearLayout) cast on the getActivity().getLayoutInflater().inflate result alone. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. Inference depends on the declared type of each variable, and those types stay the same, so the resolved view types and runtime behaviour match what happens today. If an ID were ever bound to a different widget type, the failure would still be a ClassCastException at the same assignment. Nothing else in the file relies on the casts, and no other files need to change. This is a purely mechanical edit, so no new test is called for. A compile check plus the existing dialog behaviour (title, logos, names, error badges) staying the same is enough.